The service details tests cover finding a service through search, opening it, and sending an order. They don't cover what happens when the customer picks priced options on the details screen. Picking a value should make the app ask the server for a price and show the resulting total. Adding more options should update that total. Today nothing catches a regression where picks don't reach the pricing request or the total isn't shown. The wanted outcome is a test that walks this path end to end against the fake server.

The existing test in ServiceDetailsTest starts the app host, signs in, opens ServiceSearchActivity, finds a service, moves to the details screen and sends an order. It then checks the order store. Nothing exercises the price calculation. I want a second test that opens "Генеральная уборка" from the search, waits until the option "2 комнаты, 1500" appears, and picks it. It should then wait for the total "5 500 ₽". Next it picks "Мытьё окон, 1200 ₽" and waits for "6 700 ₽". I'm asserting on the visible total rather than on any internal state, because what matters to the customer is the number on screen. The fixture data probably needs those items and prices in place for service 2, which I still have to check.

One edge case is formatting. A grouped number like 5 500 may be rendered with a non-breaking space or a narrow no-break space, depending on the locale formatter. An exact text match would be brittle. So I'll add a small helper, shows, that swaps \u00A0 and \u202F for a plain space before comparing. That keeps the test about the value and not about which space character the formatter uses.

The test should also prove the price really comes from the server and is not computed locally. I'll check the fake server's request log for requests starting with "POST services/2/price". There should be at least two, one per pick. I'm using ">= 2" rather than an exact count because the screen may reasonably re-ask, for example on the first load. Waiting through host.idleUntil keeps each step tied to the async response. I'll also update the class comment to say that picked values are priced.